On this 10x10 letter grid, the neighbour logic wraps across rows. A cell at the start of a row treats the last cell of the row above as its left neighbour. A cell at the end of a row treats the first cell of the next row as its right neighbour. So cells get marked or linked through neighbours that are not next to them on screen, and corners such as 10 and 91 are handled like edge cells.

Also, a cell with four neighbours is not marked for every combination of two active neighbours. For example, left plus above does not count.

Neighbours should follow the visible grid, and any two active neighbours should be enough.

Every neighbour list in this class uses the same rule. For a position from 1 to 100, back is position - 1, front is position + 1, top is position - 10 and down is position + 10. A neighbour is kept only if it falls between 1 and 100. That range check handles the top and bottom rows, but nothing handles the left and right columns. Position 11 gets 10 as its back neighbour, and position 20 gets 21 as its front neighbour, even though those cells sit on different rows. The comment above the switch shows the same flawed picture: it lists only positions 1 and 100 as having two neighbours.

The cause is that back and front are never checked against the column. Cells in the first column are those where position % 10 == 1, so they should not get a back neighbour. Cells in the last column are those where position % 10 == 0, so they should not get a front neighbour. I will add these checks to the existing bounds test and keep the order back, front, top, down. One alternative is to check the column of the neighbour instead of the current cell. Another is to special-case edge positions in the switch. Checking the current position's column is the smallest change and reads the same in every place. The list size still decides the case, so the switch keeps working without knowing which cell it is.

The corners move. Positions 10 and 91 drop from three neighbours to two. Position 10 keeps back 9 and down 20. Position 91 keeps front 92 and top 81. The two-neighbour case already requires both neighbours and the cell itself to be active, so it handles the corners as written. Position 100 already lost its front through the range check, and position 1 already lost its back the same way, so neither changes. Side cells like 21 become three-neighbour cells with the list front, top, down. Going round the list (first, second), (second, third), (third, first) still covers every pair of three. I will rewrite that comment so it no longer claims the list is always back, front, and a third cell. Sizes 0 and 1 still never occur.

The four-neighbour case only tries the pairs that sit next to each other in the list: (back, front), (front, top), (top, down), (down, back). It never tries (back, top) or (front, down). Interior cells with an active left and top neighbour therefore never get marked. I will add those two pairs at the end of the else-if chain, with the same requirement that the cell itself is active, so all six pairs are checked. Keeping them last means cells that already match an earlier pair behave exactly as before.

Two more places build nextSteps from only the active neighbours, in the same back, front, top, down order. One is near the click handling and one is inside a loop that recomputes the four offsets. Both need the same column checks, or the wrap bug stays there. I still need to look at how those lists are used afterwards, because removing a wrapped neighbour can change their sizes and any branch that depends on the size.

Tests should cover these cases:
- Position 11 has no back neighbour and position 20 has no front neighbour.
- Positions 10 and 91 take the two-neighbour path, and positions 1 and 100 behave as before.
- A side cell such as 21 is marked when 11 and 31 are active.
- An interior cell such as 35 is marked when only 34 and 25 are active, and again when only 36 and 45 are active.
- A cell whose own flag is inactive is never marked.